Registration-status values (0 to 3) and server error codes such as 101820003 are written as bare numbers throughout the registration screens and the start screen. Their meaning lives only in comments, so the flow is hard to read and easy to break. Give them clear names.

Today InputPhoneFragment checks for error code 101820003 and then still goes on to SMS entry. Before leaving for InputSmsConfimationActivity it stores registration status 1. InputSmsCodeFragment, InputRegistrationInfoFragment and StartActivity's switch use 0, 2 and 3 and the codes 101820005 and 101820006 in the same bare way. Comments like "Status 2 goes with InputRegistrationInfoActivity" are the only place the meaning is written down. If a writer and the StartActivity switch disagree, nothing catches it.

I'm putting the status values as constants under Prefs.Const and the error codes on DuduJsonError. The error codes belong with the error type, and the status values belong with the preference that stores them. That seems better than a local constant in each fragment, which would spread the same duplication. StartActivity uses them as case labels, so they must be compile-time int constants. The values stay the same, so statuses already saved on devices still map correctly. I'm also replacing the literal 0 mode in Prefs with Context.MODE_PRIVATE. A test should pin each constant to its current number.